The feed card binders look up their layouts, views and poster dimensions by hard-coded numeric resource IDs. The left-cover card binder is one of them. Those numbers say nothing about what they point to, and a reader cannot tell which view is the poster, the divider or the tag line. They are also only valid for one particular build of the resource table. Any change to resources can silently bind the wrong view or size. Every lookup should use the named resource references, so the binding code is readable and stays correct as resources change.

Today `FeedLeftCoverBinder` inflates its card with the literal 2131427476. `FeedLeftCoverViewHolder` finds its card, poster, title, divider, subtitle, duration and tag views through literals such as 2131296609 and 2131296608. `PosterLoader.loadPosters` gets two bare dimension numbers. Nothing in the code says what any of these are, so checking that `durationView` really is the tag text, or that the poster is sized correctly, means looking each number up. The values are fixed at one build's generated table. If a layout or dimension is added or renamed, the numbers drift, and `findViewById` returns null or the wrong view. `cardView.setPreventCornerOverlap` is called straight after its lookup and would then fail.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.dimen` name, keeping the exact same targets. The binder's behaviour should not change at all. The names have to match what the numbers currently resolve to, including the less obvious ones. Here 2131296610 is `cover_tag`, and it backs `durationView`. 2131296473 is `cover_info`, and it backs `tagView`. The dimensions are `left_cover_height` then `left_cover_width`, in the order the call already passes them. I keep that argument order and field mapping as they are rather than "tidying" them, since that would be a behaviour change hidden inside a naming cleanup.

The sibling binders share many of these IDs, so they need the same treatment in step, using one consistent name per number. Cover title, icon, divider, subtitle and tag appear in `ProgressFeedBinder` and `FeedCoverBinder` too, and cover title and divider also appear in `FeedTvShowBinder`. Their layouts and colour references are converted the same way. It still needs a look that every referenced name exists in the resource XML and is reachable from these classes. A useful test inflates each card layout and asserts that every view holder field is non-null and of the expected type. It should also check that the poster size resources resolve, so a mismatched name fails fast instead of at bind time.